The provider factories wrap each module result in a call to `zss.d`, which is an unclear name that says nothing about its purpose. Readers cannot tell that the call is a null check on a provided value. I want these factories to use the standard, self-describing null-check helper for provided values. The comments that explain the factories should match.

Today `ProviderFactory11.create` passes its four inputs unchanged, in order, to `CommunityRulesViewModule.provideContentViewProvider`. It then returns the result through `zss.d`. Many sibling factories (`ProviderFactory8`, `FragmentProvider10`, `ConfigProvider12`, `DraftSourceFactory` and others) follow the same pattern. What `zss.d` does is only clear from context, and it is probably a non-null check on the provided value. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and adding that import. The intent then shows where the call is made. I am not writing a local helper with a better name, because the library already has one.

The call arguments and their order stay the same. Comments describing the `zss.d` step also need updating. That includes comments in factories that deliberately skip the step, such as `ProviderAccess`, `ProviderModule` and `FragmentWrapperFactory`, whose behaviour does not change. I still need to check whether `zss.d` behaves identically, for example in its exception type and message. A test should confirm that a non-null module result is returned as-is and that a null result throws.